The third-party binding screen (WeChat bind/unbind) is one of the last settings screens still built on infrastructure the app is retiring. It uses the old page router, the old base-fragment lifecycle hooks, the old click and event-bus helpers, the old WeChat authorization observer, and the old request/resource plumbing. The sibling settings screens are moving to the newer shared pieces and Navigation. This screen should make the same move without changing what users see. It must still show the bound/unbound status, bind WeChat after authorization, show the unbind confirmation, and return to the previous screen from the toolbar arrow.

Today ThirdBindFragment imports its binding from the old databinding package and its click helpers from `extensions`. It listens for `BusEvent` through `EventBusCore.getInstance()` and wraps results in `WechatAuthObserver`. It overrides `loadData` and `initUI`, and it closes itself with `PageRouter.finish(this)`. The settings screen that opens it is switching to `findNavController().navigate(R.id.toThirdBind)`, so a router-based finish no longer fits how this screen is reached. The other helpers are being replaced across the module: `collectWithLifecycle` becomes `observeOnLifecycle`, `initUI` becomes `onPrepareView`, and `loadData` becomes `onFirstResume`. This fragment has to follow or it stops compiling against the new base class `HiltThirdBindFragment`.

The mapping is mostly one to one, and I want to keep behaviour identical. `wechatBound` stays observed in `initObserver` and still drives `tvWechatBindStatus` between `has_bind` and `unbind`. The initial `hasBindWechat()` call moves from `loadData` to `onFirstResume`, so the status is fetched before the user taps anything. The click wiring on `viewBindWechat` keeps its 1000 ms `throttleFirst`, now from `app.ui.click`. It still branches between showing the dialog and calling `callWechatAuthorization()`. For the back arrow I use `requireActivity().onBackPressedDispatcher.onBackPressed()` rather than a direct `findNavController().popBackStack()`. That goes through the same path as the system back button, so any registered back callbacks still apply.

The bind request changes shape. The old code wrapped `repository.request { ... }` in `transformResource(...)` and then called `launchFlow`. Now `repository.flowRequest { repository.bindWechat(account, code) }` is chained into `transformResource()` and `handleResourceData`. It keeps the same `R.string.binding_wechat` message and the same `onSuccess = { hasBindWechat() }` refresh. The authorization result type is renamed from `WechatAuthResult.Authorized` to `WechatAuthResult.Code`. It still carries a nullable `code`. A null code or null account is still sent as an empty string, and I am deliberately leaving that as it is. The bus subscription moves to `EventBusCore.instance` with `BusWrapper::class.java.name` as the key and `WechatLoginListener` as the handler. It keeps `Lifecycle.State.RESUMED` and `Dispatchers.Main.immediate`, so results are still only handled on the main thread while the fragment is resumed. I need to confirm that the authorization flow now posts its result under the `BusWrapper` key. If it still posts under the old key, nothing would ever arrive here.

The unbind dialog currently passes `this::onClickUnbind` as `clickListener`, and that function has an empty body. The builder parameter is renamed to `listener`. Rather than keep an empty private method, I pass `ViewClickListener(this, 28)`. That is probably a shared listener that dispatches by index back to the fragment. I still need to look at what index 28 resolves to and whether that path actually performs the unbind. The comment that only the confirm button gets a listener remains accurate.

Other places need attention too. The settings screen must register the `toThirdBind` action in the nav graph. The layout's generated binding now comes from `app.binding.ThirdBindBinding`, which I alias to the old name so the rest of the file reads the same. The new base class must actually provide `onFirstResume`, `onPrepareView` and `observeOnLifecycle`.

A test should pin down several behaviours. The status text follows `wechatBound` both ways. Delivering a `WechatAuthResult.Code` while resumed calls `bindWechat` with the stored account and the code, using empty strings when either is missing. A successful bind triggers a second `hasBindWechat`. Events posted while the fragment is only started are not handled. Rapid taps within 1000 ms start only one authorization or dialog. Pressing the toolbar navigation arrow leaves the screen.